The photo browser grid does not build. The pull-to-refresh content of the browser is a class that tries to stand in directly as a composable Box content lambda, and the Compose compiler does not accept that. The grid also calls item helpers for the error text, the folder description and the image tiles that no longer match the item types the screen now uses. I want the browser grid to compile again and behave as before: the error row first, then the description, folders and images, then the empty message. The browser is now the start screen of the app's navigation, so nothing ships until this works.

Right now `BrowserScreenPullContent` declares itself as implementing `@Composable BoxScope.() -> Unit` and overrides `invoke(boxScope)`. A class cannot implement a composable function type, so the compiler rejects it. I will keep the class and its state fields, drop the supertype, and give it an `operator fun BoxScope.invoke()` marked `@Composable`. Then the body still runs in BoxScope and still reads `viewState.value` and `errorState.value`, so the grid recomposes when they change. Any caller that passes the instance as a lambda probably has to change to `with(content) { invoke() }` inside its Box. I still need to find and update those call sites.

Inside the grid I will switch to the item classes that follow the same pattern. `BrowserErrorText(msg)` draws the full-span error row. It is private in its own file, so it has to become internal. `BrowserFolderDescription(view)` replaces `DescriptionItem`, and `ImageGridItem(view.images, graph, onOpenImage)` replaces `ImageItemContent`. `ImageGridItem` is invoked with an index instead of the image itself. So the image section moves from `items` to `itemsIndexed`, and the image argument in the content lambda goes unused. The key stays `"i" + it.id`, so folder and image keys still cannot clash, and the folder section stays as it is. The index given to `ImageGridItem` is a position in `view.images`, not a position in the grid, because the error, description and folder rows come before the images.

The edge cases to keep are these. The error row shows even when the view is null. A blank description adds no row. The empty message appears only for a loaded view that has no folders and no images. A test should pin down the following. An error alone renders with a null view. No description row appears when the description is blank. Tapping the nth image opens that image's id. Duplicate ids shared between a folder and an image do not crash the grid.